The stores audit test checks only the stock quantity after an audit adjustment is saved and approved. Nothing checks the stores adjustment slip report for that adjustment. The test should also show that the slip lists the verification's document number, so a broken slip gets caught.

Right now the test runs AuditStoresAction on "/auditstores" with "AdjustmentSave" and approves the document through "StoresAuditApprovalList". It then asserts only that ims_storage_transaction holds quantity 3 for location 1002, unit 777 and the material. The printed adjustment slip, from StoresAdjSlipRptController, is never produced. A regression there would go unnoticed even though the adjustment itself works.

I can reuse VehicleSupport.report, which the purchase report tests already use. I pass it the controller class name, the request parameter "hdnAuditRDNOSK" and the header key. The expected text should not be hard-coded, because the document number is generated. I look it up from ims_document_header by document_header_sk and assert that the slip contains it. The assertion message is the slip text itself, so a failure shows what was rendered. This needs an assertTrue import. I call VehicleSupport by its fully qualified name, which avoids adding another import. The parameter name "hdnAuditRDNOSK" probably matches what the controller reads, but that still needs checking in the controller.